The fire pig entity code is cluttered with casts that do nothing: number literals wrapped as ints or floats, and the sound lookups cast to the type they already return. This makes spawn settings, AI goal parameters, drops and sounds harder to read and review, and it differs from how the metal, earth and wood pig entities are being cleaned up. I want the fire pig code to read plainly with the same numbers, sounds, drops and spawning as today, so the pig entities look alike and a reviewer can see the actual values at a glance.

The fire pig element registers a spawn in the pig biome with weight 23 and groups of 1 to 3. It builds a living renderer with shadow size 0 and a snowball-style renderer for its projectile, and it sets up AI goals including a leap at 0.8 and a ranged attack at speed 1.25 with 20 ticks between shots and range 10. It also picks its ambient, hurt and death sounds from the sound registry and drops an item for the normal and rare drop. Almost every literal is wrapped in a cast, such as (int) (23), (float) 0, (float) 0.8 or (int) 20, and every sound lookup is cast to SoundEvent. None of these casts affect the result. They are just noise in code that is mostly parameter values.

Dropping the casts from integer literals is simple: 23, 1, 3 and the stack size 1 are already ints. Where the parameter is a float, such as the renderer's shadow size or the ranged goal's range, an int literal like 0 or 10 widens to the same float value. For the leap strength I use 0.8F rather than a bare 0.8. A bare 0.8 is a double and would not widen to a float parameter. 0.8F is exactly the value that (float) 0.8 produced, so the behaviour stays the same.

The thing I have to check is overload resolution. Once arguments like 20 and 10 lose their casts, the compiler picks a constructor from the literal types alone. EntityAIAttackRanged probably has a four-argument and a five-argument form. With four arguments only one fits, and (double, int, float) accepts 1.25, 20, 10 through widening. RenderLiving's shadow-size parameter is a float, so 0 is fine. ItemStack with an Item and an int count keeps the same constructor. I'll confirm each of these resolves to the same signature as before rather than assume it.

The sound casts can go only if the registry lookup is already typed to return SoundEvent. The registry field is probably declared with SoundEvent as its value type. If it were raw or typed as Object, removing the cast would stop the code compiling, so I'll look at the field's declaration. The resource names stay the same: entity.pig.ambient, entity.blaze.hurt and entity.blaze.death. A name that isn't registered still gives the same result as before, since a cast never changed a null.

The other pig entities get the same treatment so the family stays consistent. Metal pig gets the same spawn, renderer, leap and sound changes. Earth pig has a longer cast chain on its range that reduces to 10, plus a (double) f in the arrow aim that widens anyway, and its comment about the cast chain becomes stale and should go. Wood pig uses the three-argument ItemStack with metadata 0. I'll leave the projectile registration, ids and texture paths as they are, since this is only about readability.

The change passes if everything compiles and behaves exactly as before. A useful check builds a fire pig and confirms its task list still holds the leap goal at 0.8 and the ranged goal with the same interval and range. It should also confirm the spawn entry for the pig biome still has weight 23 with group size 1 to 3, the drop item and rare drop are unchanged, and the three sound getters return the same SoundEvent instances as the registry lookups by those names.